AppState's static fields and accessors have generic names like running, startTime, endTime, enabled, lastUpdate and pendingLocations. They say nothing about what they hold: a reload request, a notification timestamp, the radar frame time, radar availability. That makes the fetcher and radar code hard to follow. The state should carry names that match its meaning, and everything that touches it, including the test harness reset, should keep working.

Today AppState stores several pieces of state under misleading names. running is really a flag saying the next radar update must clear the map and do a full reload. startTime is the pending notification time in seconds. endTime is the radar frame time that goes into the rainviewer tile URL. enabled records whether the radar tile probe succeeded. lastUpdate is when that probe last ran. pendingLocations holds RadarFrame objects. errorCount is used as a tile server index. I'm renaming the fields and their getters and setters to reloadPending, notificationTime, radarTime, radarEnabled, lastRadarCheck, radarFrames, strikes and tileServerIndex. This is a pure rename, and default values stay as they are.

Because every access goes through static accessors, callers won't compile until they're updated. That covers LightningFetcher, RadarUpdateRunnable, and the Harness resetStatics helper, which must reset the same state under the new setter names with the same values: false, 0, 0, an empty list, true, 0. I still need to check any remaining callers in other files. Tests should confirm that resetStatics still leaves radarEnabled true and radarFrames empty between tests.